The pickup-time screen's binding has no way to reach the title text or the confirm button. The constructor takes a textTitle argument but never keeps it, so the screen cannot set its title or react to the confirm tap. Both views need to be reachable from the binding.

Right now the ActivityFnbPickupTimeBinding constructor accepts a TextView called textTitle and then drops it. It stores only rootLayout, the banner frame (as contentFrame), the RecyclerView (as pickupTimeList) and the toolbar. The parameter names are unclear and don't match the fields they fill; bannerFrame feeds contentFrame and layoutBanner feeds pickupTimeList. Any code that wants the title or the confirm action has to fall back on findViewById or can't reach them at all. The fix is to add public final NonNull fields for textTitle and confirmButton, assign both in the constructor, and take confirmButton as a new TextView parameter placed after textTitle and before toolbar.

Adding a constructor parameter means every call site has to change. The static bind or inflate method probably needs to look up the confirm button by its id, and that id has to exist in the layout XML. Otherwise the lookup fails and the NonNull contract breaks. I am keeping the existing odd parameter-to-field mapping as it is, to limit this change to the two new views. A test should inflate the layout and check that textTitle and confirmButton are non-null and are the expected views.